On the Contact Us screen, tapping a contact row should open that row's own channel. Today the test only checks that "Phone" and "Email" labels appear, so a row that is not Instagram could open an Instagram page unnoticed. Each row must lead where it says.

The Contact Us test opens ContactUsActivity and checks that the visible texts include "Phone" and "Email", then moves on to feedback. It never taps a row, so it would not catch a non-Instagram contact that opens an Instagram address. My guess is that the link handling on the screen falls back to the Instagram URL or reuses it across rows, but I still need to check that in the presenter.

I will drop the plain "Email" check and walk through screen.presenter.contactItems instead. These are WorkoutItemState objects; the type name is unclear for contacts, but title holds the label and sets holds the channel kind. For each item I tap its title, read the data string of the next started activity, and assert it does not start with the Instagram prefix unless sets is "instagram". That check holds whatever the set of contacts is. Anything that tap launches without a data string would fail the test, so every row needs to fire an intent with a URI.